On a shop (commerce) listing that has a VR link, the photo that should follow the VR page in the detail banner doesn't work: tapping to it and then the image does not open the photo viewer. Shops with VR should still show their photos and open them full-screen.

In MultipleTypesAdapter, when `vr` is set, the code casts `mDatas` to a list of String urls and edits it so that the first page is the VR entry. Here `mDatas` resolves to the caller's list, not the adapter's own field. The comment I am adding records that the superclass copies the incoming list into its own `mDatas`, or starts it empty when given null. So the VR entry probably lands in a list the banner never reads, and the pages no longer line up with the photos. I will switch to `this.mDatas` so the copy the banner actually renders is the one edited. The null case then means an empty list, not a null one, though the existing `list!=null` check stays.

In DetailKindsTest I will add a test that publishes a shop with `vrUrl` and one photo. It opens the business list and the shop, taps `widget_banner_p` and then `image`, and asserts that PhotoViewActivity opens.